The statistics parameter builder is called under several names: single, pair and build, plus of in some places. Callers have to know which variant fits how many parameters, and the search tracking code mixes them. We want one consistent way to build tracking parameters, whatever the number of key/value pairs, so the tracking calls read the same everywhere and are easier to maintain.

In the search presenter, three tracking calls build their parameters through ParamBuilder. The archive search and trackLocalSearch use ParamBuilder.single with one searchterm pair. trackIssueSearch uses ParamBuilder.pair with issueId and searchterm. Other callers use ParamBuilder.build, and the article reader already calls ParamBuilder.of with two pairs. The builder is being collapsed to the single name of, which takes one or more key/value pairs. Once the old names are gone, these call sites have to move over or they stop compiling. I keep the calls themselves as they are and only switch to ParamBuilder.of with the same arguments, in the same order. That matters because the pairs alternate key and value, and reordering would swap issueId and searchterm.

The rename reaches other files too. StatisticsTest and PDFReaderActivity switch from build to of. The reader activities also align on statisticManager.trackEvent and sendOldAndAddNewTimedEvent. A test should check that a one-pair call and a two-pair call produce the same parameter map as before, with each key matched to its value.